The user list adapter calls helper classes by one-letter names, `j` and `n`, with methods `a` and `b`. Nobody can tell from reading it that these are a preferences lookup and an empty-string check. The file probably won't build against the normal utilcode API either. Sibling screens such as the user detail and attendance statistics code have the same problem.

The adapter should use the library's readable, public helpers. Its behaviour must stay exactly as it is: the gathered and not-gathered state, the checkbox enablement, the labels, and the preference for the local picture.

Today `onBind` reads the locally gathered picture with `j.a("gather").b(userDetailBean.getPersonUuid())`. It decides `checked` with `!n.a(gatherImg)`, and the other emptiness tests on `httpFacePicture` and `gatherImg` also go through `n.a`. The names are unclear, but the call shapes and the comments give the meaning. The first is a named preferences store, "gather", read as a string keyed by person uuid. The second is an empty check on a string. In utilcode terms those are `SPUtils.getInstance("gather").getString(key)` and `StringUtils.isEmpty`. The other screens in this cleanup map `n.a(String)` to `StringUtils.isEmpty` the same way, so this mapping is consistent.

The project also has its own `SpUtils` with `getString(key, defValue)`, and it looks tempting to use it. I won't, because it reads a single file named "ebg_custom". Rows would then stop finding pictures saved under the "gather" store. The store name matters. Whatever writes the gathered face path, probably the detail screen's face-detect callback, must keep writing to "gather" under the same uuid key. That still needs a look when I touch that file.

On edge cases: utilcode's `getString` without a default probably returns an empty string for a missing key. `StringUtils.isEmpty` treats both null and "" as empty, so a missing entry still counts as not gathered. A test should pin down the following for a row whose uuid has a stored path:
- the checkbox is enabled;
- with no server photo, the label reads 已采集 with the gathered drawable and colour;
- Glide loads the local path rather than `getFaceFullPhotoUrl()`.

For a row without a stored path, the checkbox is disabled, with no server photo the label reads 未采集, and the server URL is loaded.